In the row bindings for subsets, all-subsets, merge-sets and sets, the local variables that hold a computed visibility value have misleading names. A name like `modelShowDisplayExampleViewGONEViewVISIBLE` lists GONE first, but the expression gives VISIBLE when the flag is true and GONE when it is false. Readers take these names to mean the logic is inverted, and that causes confusion when debugging why a row field is shown or hidden. The names should list the true outcome first and the false outcome second, matching the expressions and their comments. On-screen behaviour must not change.

Right now this binding computes several visibility ints from model flags. Each assignment carries a comment such as "model.showDisplayExample() ? View.VISIBLE : View.GONE", and the expression matches that comment. The variable names do not. `modelShowDisplayExampleViewGONEViewVISIBLE`, `modelGetDisplayDefinitionViewGONEViewVISIBLE` and the due-date variable all put GONE before VISIBLE. `modelGetDisplayTermViewINVISIBLEViewVISIBLE` puts INVISIBLE before VISIBLE, yet the term expression is VISIBLE when `modelGetDisplayTerm` is true and INVISIBLE otherwise. Someone reading `this.mtvSubsetTitle.setVisibility(modelGetDisplayTermViewINVISIBLEViewVISIBLE)` could fairly conclude the title is hidden when the term flag is set. That is the whole problem: the names describe the reverse of what the code does.

There are two ways to make names and expressions agree. I can swap the ternary branches to fit the names, or rename the variables to fit the ternaries. Swapping would invert real UI behaviour. The example text would show when `showDisplayExample()` is false, the due date would show when the AppPref setting is off, and so on. The comments, and what the flags plainly mean, both say the current expressions are correct. So I rename, using the pattern `<condition>View<trueValue>View<falseValue>`. The term variable gets VISIBLE then INVISIBLE, and the others get VISIBLE then GONE.

The due-date variable keeps its long `modelGetSettingsDisplayDueToReviewMtvSubsetDueDateAndroid` prefix even though it is driven by `AppPrefGetSettingsDisplayDueToReview`. I am only fixing the order of the suffix here, not rethinking every prefix, so that stays as is. `modelGetDisplayMemorizeVisibleViewVISIBLE` doesn't follow the pattern either, but it doesn't claim a reversed order, so I leave it for now. The INVISIBLE on the term is deliberate, because it keeps the title's space reserved, and the existing comment near its `setVisibility` call says so. The new name should make that difference from the GONE fields visible at a glance.

Each renamed variable has three sites: the declaration near the top of `executeBindings`, the assignment inside the model-dirty block, and the `setVisibility` call. The due-date one is assigned under its own setting branch and applied under `(dirtyFlags & 0x4L) != 0`. The dirty-flag masks and the branch structure stay untouched. These are locals, so any site I miss fails to compile rather than silently misbehaving, and that makes the rename low risk.

The same misleading convention appears in the sibling bindings, and I want them consistent. In the all-subsets row I rename the term, memorize, example and definition variables. In the merge-sets row I rename `modelIsRemoveSets…`. In the sets row I rename the review button, show-only-practice, archive and add-button variables, including the `…2` suffixed one. The sets row's archive variable is still named after `isArchive` while it reads `getDisplayArchive`. A comment there already points this out, so I only reorder the suffix and don't go further.

Since behaviour should not move at all, a test should pin down the mapping. With the model flag true, the example and definition views should be VISIBLE and the title VISIBLE. With it false, the first two should be GONE and the title INVISIBLE, not GONE. The due-date view should also track the AppPref setting only on a pass where the 0x4 flag is dirty, as it does today. If those outcomes match before and after the rename, the change has done only what it claims.